The restart lambdas for our composables, starting with the one that replays WithdrawScreen, pass their saved change mask through an opaque helper, n0.i_2.c, whose meaning is unclear. They should use the standard Compose runtime call for updating changed flags, so readers can see what the code does.

GuildWithdrawScreenLambda.invoke currently takes the composer, unboxes the incoming change argument and ignores it. It then replays WithdrawScreen with the captured enabled value and this.changedBits | 1, run through n0.i_2.c. Setting bit 0 forces the replayed call to recompose rather than skip. What n0.i_2.c does to the mask is unclear from its name. I intend to replace it with the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which is probably what that helper does, and to add the import. I would rather use the runtime's own API than keep a local alias or wrap the opaque helper, because the alias hides the behaviour and ties us to a name nobody recognises.

The same pattern appears in many sibling lambdas: ScreenPreviewLambda, ActionButtonWrapper, the ranking and calvorio content lambdas and others. They all need the same swap so that no callers of n0.i_2.c are left. I still need to check whether anything else uses it. The "| 1" and the forwarding of defaults must stay exactly as they are. A test should replay the lambda with a captured mask and assert that the composable receives the updated mask with bit 0 set.